The coroutine that keeps the selected main tab in line with the pager is hard to read and maintain. It is written against short, meaningless type and helper names, so its types and its calls give no clue what the state holds or what each call does. It also goes through a helper whose name has nothing to do with tabs. I want it expressed in the ordinary Compose and Kotlin coroutine vocabulary, consistent with the neighbouring tab coroutines, with behaviour unchanged. It should write the selected tab only when it differs from the pager's current page.

Right now IndexSyncCoroutine is a two-argument suspend lambda. It holds a pager state and a selected-tab state. In invokeSuspend it checks the incoming result for failure. Then it reads the tab's int through a cast to another opaque type and calls `d()`, and compares that with the pager's `o()`. On a mismatch it calls DmCallWrapper.setTab. It then returns the unit singleton. It also reads DmCallWrapper.tabs into an unused local. None of this says what it means: `I.e_2`, `b0_2`, `W6.e_2`, `q7.w_2`, `R6.D_2.a`, `X6.a` and `E4.a.O` are unclear names. That is the whole problem; the logic itself is fine.

The fix is to state the types plainly. The base is SuspendLambda implementing Function2. The fields become PagerState and MutableIntState. The continuation is Continuation, the invoke cast is to CoroutineScope, the result check is ResultKt.throwOnFailure, and Unit.INSTANCE is the return value. With MutableIntState I can call getIntValue directly rather than casting to a second type, and the pager page becomes getCurrentPage. For the write I call MainNavScreens.setSelectedTab. In MainNavScreens it now takes a MutableIntState and assigns intValue, so the cast there goes away as well. The unused list read now points at MainNavScreens.tabColors. I keep that read and the unused COROUTINE_SUSPENDED local rather than reshape the body. This keeps the change a pure renaming with no behavioural risk.

The same treatment goes to CounterCoroutine and MenuNavigationCoroutine. They share the selected-tab state and the setter, so their signatures must move together. Otherwise callers would pass mismatched types. The code that builds these coroutines probably also needs a look, so that it hands over a PagerState and MutableIntState. It is also worth confirming that tabColors really exists on MainNavScreens.

The behaviour to pin down is the mismatch guard. When the selected tab already equals the current page, there must be no write, so no extra state update occurs. When they differ, the selected tab must become the current page. A small test can drive a pager to a page with the tab at another index and check the result. It can also check that equal values leave the state untouched.